The meal plan navigation host shows the wrong content. It should show the screen where the user picks dates for a meal plan. It also reads its composition locals (the back/navigation provider, the link rule and the dialog view-model factory) from places that no longer match where the rest of the app provides them. Opening a meal plan should land on date selection, with back navigation and dialogs working as they do elsewhere.

Today `MealPlanNavHost` reads `LocalTertiaryProvider` from `screens`, `LocalLinkRule` from `links` and `LocalDialogViewModelFactory` from `dialog`. It then hands the nav controller, the meal plan, the view model and that provider to `RichTextLambda`. That name is unclear and is not the date-selection route. `RecipeBookRoute` now takes its navigate-back `Function0` from `DetailScreen.TertiaryProvider`, so this host should read the same local. I will import it, `dialog.LocalDialogViewModel` and `GroceryTabComposables.groceryTabContent` under the old local names. That keeps the names the body uses unchanged: `LocalTertiaryProvider`, `LocalDialogViewModelFactory` and the `LocalGroceriesDialogViewModel provides viewModel` block stay as they are. Why the grocery tab's content serves as the groceries-dialog local is unclear and still needs a look. The link rule comes from `ListLinkConstants.linkRule`.

The provider's value has to be usable as a plain callback, so I cast it to `() -> Unit`. If something else is provided there, that cast fails at runtime, so the providers need checking. The content becomes `SelectMealPlanDatesRoute(...)` with the same four arguments, wrapped in `ScopedContent`. A test should pin down three things: the host composes date selection for the given meal plan, the back callback is the provided one, and children see the groceries dialog view model.